When a user confirms a zero-quantity line in the portion raw materials conversion, that line still gets a save operation and is written into the store. Accepted zero lines should stay in the total but should not produce any save. That avoids empty stock entries.

In PortionRawMaterialsConversionAction, the first loop over the StockSplitBean values adds every getActualQty() into total. If a line is zero, it asks the user whether to continue. If the user accepts, that line then flows into the second loop like any other. That loop prints "Processing...", builds a provider and adds a save operation to the list that allwrites.operate() later runs. So a line the user was told "cannot be processed" still gets saved. The comment even says it "still gets a save operation". The sibling actions, VariantConversionAction and PortionWholeIntoRawMaterialsConversionAction, have the same shape and need the same fix.

I'll skip zero lines at the top of the second loop. I won't drop them from the list before the first loop, because total has to keep counting them and the user still has to be prompted. I'll also update the comment.

A test should run a mix of zero and non-zero lines with the zero line accepted. It should pin down that the total is unchanged, and that only the non-zero lines get a save.